On the rentals dashboard, each rental's messages flip order every time the state filter is applied. One pass shows them in the intended order, the next shows them backwards, and so on. Choosing a filter before the dashboard has loaded can crash the screen. If a pull-to-refresh fails, the rentals list disappears and stays hidden, even though rentals from an earlier load are still there. Messages should keep a stable order across any number of filter changes. Filtering before data arrives should do nothing harmful. A failed refresh should leave the loaded list visible.

Today `applyStateFilter` makes a new `ArrayList` from `rentals` and passes it through `reverseRentalMessages`. That method reverses each rental's message list in place. The copy is shallow: it holds the same `RentalVO` objects as `rentals`. So every filter pass reverses the stored objects' messages again, and the order alternates between passes. The doc comment on `reverseRentalMessages` already admits the shared objects see the reversal. Nothing stops it from stacking. Also, `new ArrayList<>(rentals)` throws if `rentals` is still null, which happens when a filter is picked before the first response arrives.

My fix is to reverse once, at the point where data comes in. In the `success` callback of `loadDashboard` I assign `rentals = reverseRentalMessages(vo.getRentals())`, and I drop the reversal from `applyStateFilter`. The stored rentals then hold the intended order, and filtering only chooses which ones to copy. I could have reversed a deep copy on each pass instead. That would mean cloning every `RentalVO` and its messages each time the filter changes, for the same outcome. Doing it once per response is simpler and avoids the repeated mutation entirely. A fresh response brings new objects, so reversing them once is correct. The field's doc comment needs updating to say the stored rentals are reversed once, and the `reverseRentalMessages` comment should describe the new call site. Rentals with null messages are still skipped.

For the null case, `applyStateFilter` returns early when `rentals` is null. When data arrives, the success path builds `filteredRentals` itself. For the refresh failure, `setupSwipeRefresh` hides the list, and its comment says `updateEmptyState` in the success callback brings it back. On failure I call `showView(recyclerRentals)` when `rentals` is non-null and not empty, then show the error as before. If nothing was ever loaded, I keep the current behaviour. I update that comment too.

Tests should check three things. First, applying the filter several times in a row, including switching to ALL and back, leaves each rental's messages in the same order they had right after loading. Second, calling `applyStateFilter` with `rentals` null does not throw. Third, a failed refresh with loaded rentals leaves `recyclerRentals` visible.